The name AbnormalItem is used for several unrelated things across the codebase: a position-click callback, a whitelist JSON response, a min/max input filter and the drop-down default icons. Each should carry a name that says what it is, so readers and IDE lookups stop confusing them.

In DisplayAdapter the constructor parameter mListener and the public listener property are typed as listener.AbnormalItem. That interface is really a callback taking a position: PackageDisplayFragment implements onClick(position: Int) on it, and DateTypeView accepts it in setListener. Elsewhere the same simple name means a Gson target in da, an input filter in inputfilter, and the holder of the drop-down default icons. Because the name says nothing about the role and clashes across packages, I am renaming the listener interface to PositionClickListener. I am not wrapping it in a typealias, which would keep the misleading name alive.

For this adapter the change is only the import and the two type references. Behaviour stays the same: the nullable listener with a private setter, purRepeat and whether_operable are left as they are. Every implementer and caller of the interface has to be updated in the same pass, or the build breaks. A compile of all modules is the real check, and it is worth a search for any AbnormalItem imports still left.